The running-apps count is too high. When a running service belongs to a package the package manager can't find, that service is still counted as a running app. The same unresolved entries also reach the background-kill path. The count should include only packages that actually resolve, and still leave out this app and whitelisted packages, so users see an accurate number.

In `getNumberRunningApps`, each running service's package is looked up. On `NameNotFoundException` the lookup sets `packageName` to null. The guard that follows is `!context.getPackageName().equalsIgnoreCase(packageName) && !whitelist.contains(packageName)`. With a null name, `equalsIgnoreCase` returns false, so the first clause passes. The whitelist probably doesn't hold null, so the service gets counted. The kill loop above uses the same guard after its own catch-all, which means it can hand null to `killBackgroundProcesses`.

The simplest fix is to add a `packageName != null` check at the front of both conditions. I prefer that to restructuring the lookup, for example by `continue`-ing inside the catch. It keeps the two loops parallel and leaves the existing self-package and whitelist checks untouched.

The widget test should also feed a service from a missing package, so the widget's count is checked against the same rule.

For a focused test in `UtilsTest`, I want three running services: one from an installed package (`com.alpha`, installed through the shadow package manager), one from a package that isn't installed (`com.gone`), and one from this app's own package. The expected count is exactly 1. That pins down both exclusions at once: the missing package and the app itself.